The collection views still import `CollectionView` from the top-level `app` package. Their view-template listener is also still typed as `HomeItemClickListener`. The collection interface and its listener type have since moved, and the listener is now `BaseEventHandler2`. Until every implementing view follows, the views no longer match the interface they implement. They need to be brought in line so the module builds and listeners are wired consistently again.

At present `CollectionSwipeImageText3View` imports `app.CollectionView` and holds a `HomeItemClickListener` in `viewTemplateListener`. Its `setViewTemplateListener` and `getViewTemplate` overrides take and return that type through `dispatchView`. The 10366 branch of the dispatch switch casts `objArr[0]` to it before calling `refreshViews()`. Because these methods carry `@Override`, their signatures have to match whatever `CollectionView` in `app.ui` declares. That interface now uses `BaseEventHandler2`, so leaving the old type in place would fail to compile as an override. A cast to the old type could also fail at runtime if a caller passes the new handler.

I will keep the change to a type swap: switch the import to `app.ui.CollectionView` and replace `HomeItemClickListener` with `BaseEventHandler2` in the field, both override signatures, the getter's cast and the 10366 cast. The dispatch codes and the `refreshViews()` call stay as they are. I won't add an adapter or keep the old type alongside the new one. The sibling views (banner, discount, rolling image, list menu, rolling-banner base) are getting the same swap, and mixing the two types would only move the mismatch elsewhere. Any remaining callers or subclasses that still hand over `HomeItemClickListener` need a look. A test should set a `BaseEventHandler2` through `setViewTemplateListener` and confirm `getViewTemplate` returns that same instance.